The second music tile no longer compiles against the reworked listener, resource and music-repository code, which the other music tiles are being moved onto. It still refers to the old listener package, the old icon-loading helper, the old repository artwork field, the old callback names and the old tile colour source. Its title and artist are also shortened using a paint that is not the one that draws them, so text can be cut at the wrong width. The tile should build, receive song, play-state and progress updates, and shorten text to fit its row.

MusicTile2 implements MusicListener and TouchListener and draws a rounded background, album art, title, artist and control icons. Right now it imports MusicListener from app.listener and loads its five icons (play, pause, next, previous, song list) through ResourceCache.load. It also copies the repository's title, artist, artwork and progress into its fields in the constructor. Its overrides are onTitleChanged, setTrack, setPlaying and setProgress. Those names belong to the old interface. The interface now uses onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged, and MusicWidget, MusicWidget2 and MusicTile3 are moving to those names. Unless I rename them, the @Override annotations fail and the class no longer satisfies MusicListener.

The cause is a shared rename across the music tiles. The interface lives in app.listeners now, and the repository exposes the art as albumArt, not artwork. The other tiles are being moved to read title, artist and albumArt. For icon loading, MusicWidget2 and MusicTile3 call ResourcesCompat.getDrawable directly. Here I'll use DrawableLoader.load from app.res with the same arguments (resources, drawable id, theme). That keeps this file's call sites the same shape and only swaps the import. I should still check that DrawableLoader.load has that signature and returns a Drawable. The body of onColorChanged stays as it is: it only invalidates while attached. So the new name changes no behaviour. The other three callbacks keep their bodies as well: they set title, artist, playing and progress, then invalidate if attached.

The background colour is read from tile.colorHex today. I'm switching it to item.label, parsed as "#" plus that string. I need to confirm that item is the field the WidgetView base exposes now and that label really holds a hex colour here. If it holds a display name, Color.parseColor will throw on the first draw. That is worth a direct check before I trust it.

The text bug is separate from the rename. The title is drawn with titlePaint after its size is set to 0.7 of titleRect's height, and the artist is drawn with artistPaint the same way. But both TextUtils.ellipsize calls measure with textPaint, which carries whatever size and typeface that paint has. The cut point therefore doesn't match the drawn glyphs. A long title can overflow titleRect or get shortened too early. Passing titlePaint and artistPaint, after their sizes are set, makes the measurement match what is drawn. The truncation stays MIDDLE, and the baseline maths stays on the drawing paints.

Edge cases: the constructor comment says the repository values may be null. So title, artist and artwork can be null before any song is loaded, and the draw path still has to handle that. I'll leave the lazy crop on first draw alone, since artRect has no size at construction. onSongChanged gets a Bitmap that may also be null, and its handling is unchanged. Detached tiles still ignore callbacks apart from updating fields.

Other files have to move in step: the MusicListener interface itself, the repository field names, DrawableLoader, and whatever dispatches the callbacks. A test should build a MusicTile2 and check that it compiles against the new MusicListener. It should then fire onSongChanged, onPlayStateChanged and onProgressChanged and confirm the fields update and invalidate is called only while attached. It should also draw with a long title and artist and check that the ellipsized strings fit titleRect and artistRect as measured by titlePaint and artistPaint. Finally it should confirm the background draws without throwing for the colour string the tile actually holds.